Several QC creation view tests repeat the same block: a one-element boolean array, a call to view.create() inside Gui.closingDialogs, and an assert on the result. The duplication clutters each test and makes the create-and-check step easy to get wrong. One shared helper should do this step for all of them.

Each creation test now declares a boolean array named created. It runs Gui.closingDialogs with a lambda that stores view.create()'s result in that array, then asserts with assertTrue or assertFalse on created[0] before checking the dialog texts. The same lines appear in the failing-validation and successful-creation tests of this class and in the tests of another QcCreationViewTest class. The only thing that varies is whether creation is expected to succeed.

I'll add a static method to Gui. It takes an AbstractIntegrationSpecificCreationView and the expected boolean, runs closingDialogs itself, checks the outcome with assertEquals, and returns the dialog texts. Gui then needs the JUnit assertEquals import and the view type import. A plain helper avoids a base test class, since the two test classes share nothing else. Each test shrinks to one call, Gui.create(view, false) or Gui.create(view, true). The dialog-count and content assertions stay as they are. The assertFalse and assertTrue imports may become unused in some of the tests, which probably needs a check.